The RSI line goes wrong once live data starts arriving. A chart built from the full history uses Wilder's smoothing. When a new bar is appended, or the last bar is updated in place, each new value is worked out from a plain average of a recent window of gains and losses. So the right-hand end of the RSI drifts away from what a fresh rebuild of the same data would show. Streamed and rebuilt charts should give identical RSI values for every period, with no gaps or jumps.

Today the incremental paths in RsiIndicator compute avgGain and avgLoss with MovingAverageIndicator.average over a window of gains and losses just before key. For period 14 at key 20, the old comment gives that window as indices 6 to 19. The code then weights that mean by period minus one, adds the current gain or loss, and divides the two sums to get rs. That is one step of Wilder's recurrence, but it starts from a fresh simple mean instead of the previous smoothed average. The result only resembles Wilder's smoothing. It does not match what createSeries produces, because createSeries carries the smoothed average forward from bar to bar. Both the append path and the in-place update path (updateYAt) use the same formula, so both drift.

The real cause is that the incremental code has no memory of the previous smoothed averages. Wilder's average at key depends on the whole history through the average at key minus one, and a window can't rebuild that. Recomputing from scratch on every tick would fix it but costs a full pass per bar. createSeries already builds per-period avgGains and avgLosses lists, so I'll keep them. I'll hold them in avgGainsList and avgLossesList, in the same order as seriesList and indexed like the closes. Each incremental step then needs only the stored value at key minus one.

To make sure both paths agree, I'll move the average calculation into one helper, smoothed, matching what createSeries does. It returns NaN while key is below the period. At key equal to the period it returns the plain mean of values 1 through key; the bounds of average are probably inclusive, given the old comment. After that it returns (prev times (period minus one) plus the current value) divided by period. Since both averages now carry the 1/period factor, rs becomes simply avgGain divided by avgLoss. A zero average loss still gives an infinite rs and an RSI of 100. I still need to check that createSeries really uses this exact seed, starting at index 1 and averaged at key equal to the period, or the helper's promise of matching it is false.

The append path adds the new averages to the end of each period's lists, so they stay the same length as the closes. The update path replaces the last bar. There I must write with set at key instead of add, or the lists grow and every later lookup shifts by one. The update reads the entry at key minus one, which doesn't change when the last bar is revised, so repeated updates to the same bar are idempotent.

Other places need care too. createSeries has to push its avgGains and avgLosses into the new lists next to seriesList.add, so index i lines up with parms[i]. The reset path that already clears seriesList, gains and losses must clear the new lists too. Otherwise a rebuild would append to stale data and mismatch indices. I should also check that nothing else rebuilds seriesList without going through createSeries.

A test should load a price history, build the RSI from the first part, then stream the rest one bar at a time. The streamed values should equal, within floating tolerance, a createSeries run over the whole history, for several periods at once. It should also update the last bar several times with different closes and check that the value matches a rebuild with the final close. It should check the values around key equal to the period, and that the result is still correct after a clear and rebuild.